ContentAdapter's row binding is hard to read. Visibility is set with raw integers (0 and 8) instead of the named View constants, and comments have to explain what those numbers mean. The "anime" and "serie" branches also copy listeners and the card view into throwaway locals before wiring them. I want this binding code to read the way the sibling adapters are being tidied, with the named visibility constants and direct listener wiring. Nothing the user sees may change: the same views are shown or hidden under the same conditions, and the same listeners land on the card.

Right now onBindViewHolder in ContentAdapter calls setVisibility with literal 0 and 8 for labelText, badgeView and highlightView. Two comments exist partly to explain that 8 means GONE and 0 means VISIBLE. In the "anime" case it builds a LongPressToastListener into a local, copies binding.cardView into a local View named view, and then sets the long-click listener and a ClickHandler(6, …) on that alias. The "serie" case does the same thing with ToastLongClickListener, a cardView alias and ActionClickListener(4, …). The code works, but the magic numbers and the aliases make a reader stop and translate, and the comments exist to cover for that.

The fix is to use View.VISIBLE and View.GONE by name everywhere and wire the listeners straight onto binding.cardView. View is probably already imported, because the aliases are typed as View, but I still need to check that once the aliases are gone. With named constants the numeric explanations are dead weight. I'll shorten the label comment to say only that a null label hides the text, and the highlight comment to say that any flag other than 1 hides it. I'm keeping the behavioural comments about the null type throwing at the string switch, the default branch clearing recycled listeners, the badge needing exactly 1, and the rating scale, because those describe real behaviour rather than encoding. A larger restructuring, like merging the "anime" and "serie" branches, is out of scope. They use different listener classes and different mode numbers, so they aren't duplicates.

The edge cases have to survive unchanged. A null label still hides labelText, and a non-null label still shows it and sets the text. badgeView is still reset to GONE before the switch and made VISIBLE only when getBadgeFlag() == 1 in the anime or serie branch. highlightView still turns on only for getHighlighted() == 1. Listener construction order and arguments stay identical. Inlining the locals changes nothing, because each listener object was created just before it was set. A null type still throws at the switch, and I'm leaving that alone.

The same cleanup is happening in MovieListAdapter, MovieListAdapter3, TopTenAdapter and ViewClickListener, so this file should match their style. A test should bind items of type "anime", "serie", "movie" and an unknown type, with null and non-null labels and with badge and highlight flags of 1 and other values. It should check that visibility comes out VISIBLE or GONE as expected, and that recycling a row from "anime" to the unknown type leaves cardView with no listeners.